The bike speed and cadence sensor has two problems. Its reconnect retry intervals are inverted: the autoconnect schedule is used when autoconnect is not active, and the plain schedule when it is. Its timeout sample also reports zero crank and wheel revolution totals. Both should be fixed, so reconnects follow the intended timing and the cumulative counts survive a timeout.

The method returning retry intervals checks whether autoconnect is running and supported by BluetoothLEConnectionFactory.isAutoConnectSupported(context). When that is true it returns CONNECTION_RETRY_INTERVALS, and otherwise CONNECTION_RETRY_INTERVALS_AUTOCONNECT. The branches are simply reversed. Swapping the two return values is the whole fix. There is no reason to rework the condition itself.

The timeout sample builds a CombinedBikeData with speed 0 and cadence -1 to mark it invalid, which is fine. But it passes 0,0 for the revolution counts and System.currentTimeMillis() as the last argument. Zeroed totals probably make downstream distance or cadence deltas jump back when real data resumes. I'll pass the tracked totalCrankRevolutions and totalWheelRevolutions instead, and set the final field to 0. That field is probably the event time, so 0 avoids suggesting a fresh measurement. Its exact meaning in CombinedBikeData still needs a look. Tests should check that the interval list matches the autoconnect state, and that a timeout sample keeps the previous totals while cadence stays -1.